The platform string built for KD_ATTRIB_PLATFORM mixes fully qualified android.os.Build references with the short Build name in the same expression. That is inconsistent and harder to read. The expression should use the imported short form throughout, and the resulting string should stay exactly the same.

The KD_ATTRIB_PLATFORM value is put together from manufacturer, model, board and release. The first three are written as android.os.Build.MANUFACTURER, android.os.Build.MODEL and android.os.Build.BOARD. The last is written as Build.VERSION.RELEASE. Because the short name already compiles on the last line, Build is evidently imported or otherwise resolvable in this file, so the fully qualified prefix on the other three adds only noise. I am not taking the opposite route of qualifying everything, since the file already relies on the short name.

This is purely cosmetic. The concatenation order and the literal pieces ("Android (", " ", ",", ") v") stay as they are, so the string passed to kdSetenvNative is unchanged. Nothing else in this method needs to change. A test, if one is wanted, only has to pin down that KD_ATTRIB_PLATFORM still has the form "Android (MANUFACTURER MODEL,BOARD) vRELEASE".